The profile tab's menu rows (privacy policy, user agreement and similar pages) open the in-app web view with only a page path, not a full address. Those pages now live on our backend, so each row should open the page served there and load properly.

Right now openWebPage in ProfileFragment puts the url argument straight into the intent for WebViewActivity. The callers pass the profile_* string values, which are now paths relative to the backend rather than full addresses. A bare path won't load in the web view. The fix is to prefix every call with getString(R.string.backend_base_url) inside openWebPage. That way the individual menu rows don't each have to build the address. This needs the app's R import, and I'll leave a short comment saying the page strings are relative to backend_base_url.

Plain concatenation assumes the base URL ends with a slash. AppConfig elsewhere adds one when it is missing and DataFetcher does not, so the resource value should probably end with "/" and the profile strings should not start with one. I also need to check that no caller still passes an absolute URL, because it would get double-prefixed. A test should confirm that the intent's "url" extra equals the base plus the given path and that "title" is unchanged.